When the server answers the feedback screens with an HTTP error, the app crashes. This happens when loading the feedback list or when submitting feedback. The response has no body, and the screens dereference it anyway. What should happen instead: the progress dialog is dismissed, the usual server-error toast is shown, and on the submit screen the feedback the patient typed stays in the field. The same should hold for registration and OTP verification. A failing backend should never take the app down or lose the user's input.

In `FeedbackListActivity` and `SubmitFeedbackActivity`, `onResponse` goes straight to `response.body().getError()`. On a non-2xx reply Retrofit hands back a null body, so this is an NPE. The `onFailure` path, which probably dismisses the dialog and toasts `R.string.server_error`, never runs. My fix is to check for a null body at the top of each `onResponse` and route it into `onFailure` with an `IOException` carrying the HTTP code, then return. Reusing `onFailure` keeps one error path per screen, which I prefer over duplicating the dismiss-and-toast logic or parsing `errorBody()`. `RegisterActivity` and `OtpVerificationActivity` have the same shape and get the same guard. In `RegisterActivity` I also capture the mobile number at the moment the request is sent, so that value is what goes to OTP verification.

The test for this file registers a patient and switches the backend to return errors. It then checks two things. First, opening the list shows the server-error toast and leaves the latest dialog not showing. Second, after switching the backend back, it types "Helpful visit" on the submit screen, resets toasts, and switches to errors again before clicking `btn_register`. The second part asserts the toast appears, the dialog is closed, and the field still holds the text. Resetting `ShadowToast` matters so the first toast cannot satisfy the second wait. The test restores the backend at the end so later tests are not affected.